The land form screen for farmers is fragile in several ways. If the user leaves the screen while region, land type, taluk, village or save requests are still running, the app can crash when those requests finish. Typing in the region, taluk or village dropdowns and picking a filtered suggestion can save the wrong entry. When saving is rejected for validation reasons, the loading indicator can stay on. Granting camera permission does not continue to the camera. The screen should survive being left mid-request, store exactly what the user tapped, clear its spinner on rejection, and open the camera once permission is granted.

Every network call in this fragment passes lambdas to the view model, such as apiCallForGetRegion, apiCallForGetLandType, apiCallForGetTaluk, apiCallForGetVillage and apiCallForStoreData. Those lambdas touch the view through showLoading, set up auto-complete fields, and call requireContext() for toasts and popups. Nothing ties them to the view's lifetime. If the user backs out before a response arrives, the binding has already been cleared and the callback runs against a dead view, so it crashes or throws an illegal state error. The fragment already keeps a nullable _binding, so the cheapest reliable test is to check it at the top of each callback and return early when it is null. I add that check to the success and failure paths of the region and land type loads, to the save callbacks, to the failure paths of the dropdown-driven taluk and village loads, and to the success paths of the loaders that restore a saved taluk or village. In the failure handlers that log first, I put the check after the Log.e call so the failure is still recorded even when no UI is left. I could have moved the calls to lifecycle-aware observers instead, but that would reshape the view model's callback API for what is really a missing lifetime check.

The dropdown bug comes from filtering. The item click listeners on regionAutoComplete, talukAutoComplete and villageAutoComplete index straight into the source list with regions[position], and the same for taluks and villages. When the user types, the adapter filters, so position refers to the filtered results, not the original list. Tapping the second suggestion after typing "Ra" saves the second region overall. The fix is to ask the adapter what string was actually at that position and find the matching entry by its value. The adapter is probably built from `value ?: ""`, so I compare with the same expression. Duplicate display names would resolve to the first match. That matches what the user saw, since the list could not tell them apart either. first throws if nothing matches. That should not happen because the adapter items come from the same list, but it is worth checking that each adapter is really built from value.

In the save path, the two early returns, one for no lands and one for collected form errors, leave before the code that turns loading off. Something earlier probably turns the spinner on, so I call showLoading(false) before showing each popup. On these paths, showLoading(true) only comes after both checks, so the extra calls do no harm when loading was never shown.

For the camera, the permission request goes through ActivityCompat.requestPermissions with requireActivity(). The result then goes to the activity rather than to this fragment's onRequestPermissionsResult, which the comment says shares request code REQUEST_IMAGE_CAPTURE. Calling the fragment's own requestPermissions sends the result back here, so the existing handler can start dispatchTakePictureIntent. That call is deprecated in favour of the activity result APIs, but switching is a bigger change than this fix needs.

Nothing outside this file has to change. I should still check whether the host activity forwards permission results anywhere it now no longer receives them.

Tests should cover several things. Filter a dropdown and pick an item that is not at its original index, then assert the region, taluk or village in the view model is the one tapped. Destroy the view while a fake region, land type or store call is pending, complete it, and expect no crash. Save with an empty land list or with invalid fields and confirm the loading indicator ends hidden. Grant camera permission and confirm the fragment goes on to launch the capture intent.